Each test area has its own helpers for opening a feature from the dashboard drawer, reading stored values and getting the currently shown fragment. The speakers and sessions tests use one copy, and the newsfeed-based profile and networking tests use another. These copies overlap and can drift apart, so the same navigation step may act differently depending on which test calls it. All instrumented tests should share one set of these helpers from the common test support code. Test behaviour should stay the same.

Right now SpeakersTest opens features with drawer(dashboard, ...), and it gets shown and read through the wildcard static import of sessions.Drive. ProfileTest and NetworkingTest call Screen.openDrawer, Screen.shown and Screen.read from the newsfeed package instead. So there are two parallel implementations of the same three jobs, each stored under one feature's test package. I want one home for them, and the natural place is AppRun in the support package, which every test already uses for sign-in constants. I'll expose openFeature, shown and read there. SpeakersTest then imports those three statically while still using Drive's wildcard for tap, row, screen, texts and text.

One edge case is that Drive is imported with a wildcard. If Drive still declares shown or read, the explicit single-static imports from AppRun take precedence, so there's no ambiguity. Still, I'd probably delete the old copies from Drive and Screen so nobody goes back to them. Other files have to follow along: SessionsTest, ProfileTest and NetworkingTest switch their imports, and imports left unused (TextView, Activity, Screen, NetworkingAccessFragment) get dropped. Call sites under other names, such as drawer in SessionsTest, also need renaming. The existing assertions stay as they are and act as the check, since the speakers list order, the detail fragment types and the stored values should all still pass unchanged.